The forgot-password screen's two buttons, code_tv and login_tv, are wired to listener classes named only by a trailing number. That says nothing about which button each serves, and it is easy to mix them up. Several other screens have the same problem. Each listener should be named for its button's action, such as sending the code or submitting, so the bindings read clearly. Click behaviour must stay the same.

Right now AgentForgotPassFragment_ViewBinding attaches AgentForgotPassClickListener1 to code_tv and AgentForgotPassClickListener2 to login_tv. The replacement listeners extend DebouncingOnClickListener, keep the binding and fragment as fields, and pass the tapped view to fragment.onViewClicked, which chooses the action by view id. The old listeners probably work the same way, but that still needs a look. If so, the numbers are the only way to tell the two listeners apart, and they carry no meaning. I could merge them into one listener, since both delegate to the same method. But keeping one class per button matches how the other bindings are built, so I am giving each one a purpose name: AgentForgotPassSendCodeClickListener for code_tv and AgentForgotPassSubmitClickListener for login_tv.

The constructor arguments, the field assignments and the stored codeTvView and loginTvView references stay as they are, so unbind should be unaffected. I still need to check unbind and any other place that refers to the old class names. The same renaming applies to the matching numbered listeners in the vote detail, open-pass, agree, edit-tenant and community background bindings. Once that is done, the old numbered classes can go. A test should confirm that tapping each button still reaches onViewClicked with that button's view, and that a quick second tap is still ignored.